The headings and titles on the home screen's "How It Works" and "Why Choose Our Service?" sections are drawn in a lighter gray than intended. The section headings, the step titles and the feature card titles should use the same darker gray as the body text, so the text on these sections reads consistently and stands out clearly against the background.

Right now four texts use CrossBorderAppColors.gray2. Those are the "How It Works" heading, each step title in HowItWorksStepItem, the "Why Choose Our Service?" heading, and the title inside ServiceFeatureCard. The step item's comment says titles use Gray2 and descriptions use Gray3, and calls that the same pair the feature cards use. So the lighter gray is a deliberate palette choice, not a typo, and the fix is to move those title colors to gray3. Font sizes and weights stay as they are. I could redefine gray2 in the palette instead, but other screens probably depend on it, so changing it there would spread further than intended. I'd rather switch these call sites only.

The comment in HowItWorksStepItem has to be reworded, because after the change it would describe a pairing that no longer exists. It should say that title and description both use Gray3, matching the feature cards. I still need to check whether other composables in this file use gray2 for section headings that should match. A screenshot or UI test should confirm that the headings, step titles and card titles render in the gray3 color.